MultiTaskRunnable still carries a branch for kind 15 that drives Material's button internals through an unclear method `q()` on MaterialButton. Like the other library-internal kinds, nothing in the app constructs this kind, yet it sits in the live dispatch and ties the build to a library detail. Kind 15 should be treated like kinds 3–7, 13, 24, 25, 27 and 28: kept out of the build and rejected with the usual library-copy error if it is ever requested. The image-loading branch also has a needlessly nullable cast to clean up.

Today the `when` in MultiTaskRunnable's run handles kind 15 by casting `target` to MaterialButton and calling `q()`. What that method does is unclear from its name, but it is library behaviour, not app logic. The app already has a convention for this: kinds that copy library internals and are never constructed by app code live in MultiTaskRunnableLibraryCopies, a file kept out of the build. In MultiTaskRunnable they fall into a single branch that throws IllegalArgumentException naming the kind. Kind 15 is the odd one out.

I'll move the kind 15 body into the library-copies file next to kind 13, and update that file's header comment to list Material's button. In MultiTaskRunnable I'll add 15 to the comment and to the throwing branch, in numeric order, and delete its old branch. I don't just delete kind 15 outright because the copies file keeps a record of each excluded kind, which the convention relies on. A runtime error that names the kind makes any leftover caller fail loudly, where a silent no-op would hide it. I still want to search for anything constructing MultiTaskRunnable with kind 15; I expect none, but the throw would show it. The MaterialButton import in this file may then be unused and needs a look.

Separately, the image-loading branch casts `binding.ivPhoto` to `ImageView?` inside a block that already requires the loader to be non-null. I'll make it a plain `ImageView` cast, since `into` is fed a view that should exist. This probably changes nothing at runtime unless `ivPhoto` can be null, which is worth confirming. A test should check that kind 15 now throws IllegalArgumentException with the library-copy message, and that neighbouring kinds such as 14 and 16 still run their own branches.